PlatformTest and MenuTest each carry an identical copy of the test setup: launching the game host, restarting after a pause, tapping a control, and reaching the current session. The copies can drift apart. Both test classes should share one setup.

Right now PlatformTest declares its own GameHost field plus launch(), restart(), tap() and a static s() that returns AnalyticsHub.session(). MenuTest has the same members. Only MenuTest's restart() has a comment saying it saves the session as the game does on pause. Both classes run under RobolectricTestRunner and neither extends anything. So the fix is an abstract base class that both extend, carrying the host field and those four methods. A separate helper object would mean rewriting every call site as helper.tap, and the existing tests call tap, launch and s() directly. The base class keeps those calls as they are.

Once the members move out, PlatformTest no longer needs its Gdx import. MenuTest drops its Session import. MenuTest keeps its own DAY constant and text() helper, and PlatformTest keeps its logs() helper. I'll leave the package-private visibility unchanged. No behaviour should change, so the existing tests in both classes are the check. They should pass unchanged, especially the ones that restart the app.